The wallet fragment imports `launchCoroutine` as `launchInFragment` and `toErrorMessage` as `map`. These aliases hide which helpers are really called, and `map` is easy to read as a collection or result `map`. The code should call the helpers by their real names so it reads plainly and can be searched. Behaviour must not change.

Right now `FragmentWalletCompose` renames two imports from `messaging`. `onTopup` calls `launchInFragment { ... }` to show `DialogTopup3Compose` on the `childFragmentManager`. The `ApiResult.Error` branch calls `result.map().getMessage(requireContext())`, and that looks like a standard `map` transform when it is really the error-message conversion. A search for `toErrorMessage` or `launchCoroutine` misses these call sites. The aliases add nothing except confusion. The same kind of alias cleanup is being done elsewhere, for example `ClientTheme`, `PinCreateEvent` and `ScreenEffect`.

I'll drop the `as` clauses and use the plain names at each call site. The resolved functions stay the same, so behaviour doesn't change: the dialog is still launched the same way, and the error branch still shows the message while leaving `balanceText` alone. One thing to check is whether the plain `launchCoroutine` name now clashes with a member or another import in this fragment. If it does, the overload could resolve to a different function. A compile plus a quick run of the topup and error paths covers it, and no new test is needed.